The tests that run CalamityDispatcher.init do not agree on which static config fields to save and put back. The spawn-list merge test has its own reflection snapshot that covers only some of the classes the dispatcher touches, and it patches the rest by hand. MixinsTest keeps a fuller list for itself and also repeats a merge check that belongs with the merge tests. Any test that runs the dispatcher should leave the same full set of config classes as it found them, from one shared place, so that no values leak into later tests.

Today SpawnListMergeTest keeps its own TOUCHED array, with SRPConfig, SRPConfigSystems, SRPConfigMobs, SRPAttributes and CalamityConfigSystems. It snapshots every non-final static field of those classes by reflection and restores them in a finally block. The dispatcher also writes to, or is set up through, CalamityConfig, CalamityConfigMobs and TransformationList. So mergeRespectsListModesAndSplitsVenkrolTables copies mobattackingFriendlyBlackListWhite, venkrolExtraEnabled, ZetaParasiteGriefingBlackList, ZetaCOTHImmuneList and venkrolsiimoblist into locals and writes them back by hand. dispatcherMergesTheListsIntoTheBaseMod gets none of that hand restoring. Anything the dispatcher changes outside those five classes stays changed after that test.

MixinsTest already has the fuller set in dispatcherStatics(). It covers the SRP classes plus CalamityConfig, CalamityConfigSystems, CalamityConfigFriends, CalamityConfigMobs, SpawnListPhase, TransformationList and Examine, and it is wrapped in the Statics AutoCloseable helper. ExpansionsTest borrows it through MixinsTest.dispatcherStatics(). So there are two lists of "what the dispatcher touches" that have already drifted apart. The root cause is that the shared helper lives inside a test class, and Statics itself is package-private in the framework package. SpawnListMergeTest sits in another package, so it cannot reach either one and had to write its own.

I will put the full list on Statics as a public static dispatcher() factory and make the class public. The constructor stays package-private, because outside callers only need the dispatcher set. The other option is to widen SpawnListMergeTest's TOUCHED array to match. That still leaves two lists to keep in step, and the next config class the dispatcher starts reading would likely be added to only one of them. Keeping the class list next to the save/restore code gives exactly one place to edit.

With that in place, both merge tests become try-with-resources over Statics.dispatcher(). The reflection imports, snapshot(), restore(), the TOUCHED array and the hand-saved locals all go away. The tests also no longer need throws Exception. The hand-saved fields sit on CalamityConfig, CalamityConfigMobs and TransformationList, and the new set covers all three, so nothing that was restored before is lost. ExpansionsTest switches to Statics.dispatcher(). In MixinsTest I drop dispatcherStatics() and the merge block at the end of the mixin-config test, since it checked the same ZetaMergeMobTable and phase-zero merge that SpawnListMergeTest is the home for. I rename that test to mixinConfigListsTheMixins and point its doc comment at SpawnListMergeTest. The imports that only served the removed block go as well.

One ordering detail needs care. ServerGame.start() runs before the Statics is opened, as it did before the snapshot. So state set up by starting the game is the baseline that gets restored, and the game is not undone. The merge test sets CalamityConfig lists and TransformationList.ZetaCOTHImmuneList itself. Those are now put back by the shared helper, not by the finally block. Examine and SpawnListPhase are saved too, which is wider than before, but restoring them to values they already had is harmless.

The assertions stay as they are. The dispatcher appends the calamity phase, level and transformation entries, such as "srparasites:gadfly;3;6;30" in phaseSpawnEntryEight and the mule and snowman victim pairs. Whitelist-mode lists are left alone unless both sides agree, and the griefing and COTH-immune lists end up as the calamity values. What the refactor should add is isolation: after each test, every non-final static field in the dispatcher's classes is back where it was. Running the merge tests and ExpansionsTest in any order should then give the same results.